The photo gallery grid adapter has fallen out of step with the code it builds on. The grid base adapter, the Fresco image loader helper and the gallery cell view now use different method names, so the adapter no longer overrides the right hooks or calls methods that exist. The gallery should keep working exactly as before: square cells, 360 by 360 image requests, tappable select areas that report their position, and the selected photo highlighted. The adapter needs to line up with those updated names.

Today the adapter overrides getDataCount and getItemView and sizes cells with getItemSize. It loads each thumbnail through FrescoImageLoader.toLocalUri into the view from getImageView, and it tags getSelectView with the position for the shared click listener. The base adapter, loader and cell view now expose these as getGridCount, getGridView, getColumnWidth, getFileUri, getDraweeImage and getMaskView. So the old overrides no longer hook into anything, and the old calls no longer resolve. I rename each use to match and keep the logic as it is. getGridItem still returns the path at the position. Recycled views are still cast to GalleryItemView. The click-listener null check stays.

I also rename the adapter's own String getItem(int) to getPhotoPath. An adapter method called getItem probably invites a clash or confusion with the framework's Object getItem(int) that the base class may implement around getGridItem. A name that says it returns a path is clearer at the three call sites: the image load, the selection comparison and getGridItem. Any callers outside this class that use getItem to read a path will need a look and an update. The comment about cell sizing should name getColumnWidth so it stays accurate.

A test should pin down a few things. The count equals the number of photo paths. A fresh cell gets square layout params of the column width. A recycled view is reused rather than rebuilt. The mask view carries the position tag and the listener only when a listener is set. Only the cell whose path equals selectedPath is marked selected.